The tracking data type for the verification-code screen is called VerifyCodeTrackingData. That name does not say which screen the data describes. Give it a name that ties it clearly to the verify-code screen. Every handler, action, composable and view model that passes this data should use the new name, so the naming stays consistent and the tracking data is easy to tell apart from other tracking types.

ResendOtpHandler holds a VerificationCodeViewModel, a listener of type VerifyCodeTrackingData and a MutableState. It is invoked with an OtpMethodType to resend the code. Its KDoc names the same type. The type is built in places like the phone verification destination and the verification code composable, from a flow name, a market country, a RegistrationMethodType and a boolean. It then flows into many consumers. I am renaming it to VerifyCodeScreenTrackingData so the name says it belongs to the verify-code screen, next to names like VerifyCodeScreenSeen.

A typealias would keep old Kotlin callers compiling, but it would leave two names in use. A full rename is cleaner. So here I update the constructor parameter type and the KDoc. Every other user must change along with it: the text handler, the response collector, the SMS retrieval handler, the Java-style action classes, the screen composable, the view model, and the imports. Behaviour does not change. The build succeeding is the main check. Any existing tests that build this data need the new name.